When loading more posts in the topic detail screen fails, the list is left in a broken state. The loading row stays at the bottom, further scrolling never loads more, and a later retry skips a page. Updating a post's view count while that loading row is present can also crash. A failed or unusable page request should clear the loading row and let the next scroll ask for the same page again. The view-count update should work while a page is loading.

In `loadMorecallGetAnsweredQueAPI`, I advance `pageCounter` and append a null placeholder before the request. I then call `notifyItemChanged` on the new last index, but that row did not exist before. `notifyItemInserted` is the correct notification. The placeholder is only cleaned up, and `setLoaded` only called, inside the branch where the response passes its outer check and brings posts. When that outer check fails, `onResponse` does nothing. `onFailure` only logs and shows an alert. In both cases the null row stays and the adapter stays in its loading state, so no further loads fire. `pageCounter` also stays advanced, so any later request asks for the page after the one that never arrived.

I want one small helper, called from the failing branch of `onResponse` and from `onFailure`. It undoes exactly what the start of the request did. It steps `pageCounter` back, removes the null, refreshes the adapter and calls `setLoaded`. `postList.remove(null)` removes the first null by value, which is the placeholder. Because the helper has no index at hand, I use `notifyDataSetChanged` rather than a positional notification. It is coarser but correct. I update the method's doc comment to match the new cleanup paths.

Separately, the view-count loop walks the same list and calls `getId()` on every entry. It throws if it runs while the placeholder is present, so it needs a null guard.

A test should simulate a network failure and a failing response on a load-more request. After each, it should check that no null remains in the list, that `pageCounter` is back to its prior value, and that the next scroll requests the same page. It should also run the view-count update while a load is pending and confirm it does not crash.